The report export in Console_Frame builds its FileWriter with a fully qualified java.nio.charset.Charset.forName("GB2312") written inline. ExcelToXML does the same. It is a noisy style nit. I want both writers to read cleanly with an ordinary import, with the GB2312 output encoding and behavior unchanged.

Right now Console_Frame opens the XML file with a FileWriter, passing Charset.forName("GB2312") through its full package path. It then writes an XML header that declares encoding="gb2312". ExcelToXML writes its xmlname file the same way. Nothing is broken. The inline qualified name is just clutter next to the other java.io imports, and it is inconsistent with how every other class here is referenced.

The fix is to import java.nio.charset.Charset at the top of both files and use the short name at the call sites. I am keeping Charset.forName("GB2312") rather than switching to a StandardCharsets constant, because GB2312 is not one of the standard charsets. The encoding must keep matching the gb2312 declaration in the header. I should probably check that the simple name Charset does not clash with another import or class in either file. A quick test only needs to confirm that a generated XML file still decodes as GB2312 and that its Chinese text is intact.